The job-search test in JobsTest waits for the first results page to hold exactly one header, five jobs and one trailer row, then scrolls once and waits for nine rows. That pins down page sizes and paging steps that the screen need not keep. This makes the test brittle. It should only check that, after scrolling, all the jobs are listed.

Right now theJobSearchNarrowsPagesAndOpensAJob waits until the adapter exists and its count is exactly 1 + 5 + 1. It then calls onScrollToBottom once and waits for 1 + 8. If the first page arrives with a different size, the first wait never ends. The same happens if one scroll does not bring the whole list, for example because loading is split differently or a scroll is ignored while a load is still running. What I actually care about is the end state, which is one header plus eight jobs.

So I split the waits. First I wait only until the adapter is non-null. Then, inside a single await condition, I call onScrollToBottom and check for 1 + 8. This way the poll keeps scrolling until every page is in, however many pages there are. The same pattern belongs in consultationsLoadPageByPage, which should end at 1 + 12, and in the new branch search helper, which should end at 1 + 7. One risk is that calling onScrollToBottom again after the list is complete adds rows or starts an error. I should probably check the activity's end-of-list handling for that. The rest of the test, including the district filter, stays as it is.